Analytics calls across the app go through several different entry points for the same job. This photo viewer uses GoogleAnalyticsUtils, while other screens use GAManager, AnalyticsManager, AnalyticsHelper, Analytics.tracker, or AnalyticsTracker.get() with sendScreen/sendEvent. Each has its own method names for recording a screen view or an event. Because of this, tracking code is hard to read, review and change consistently. Every screen, including the enlarged photo pager, should record screens and events through one shared tracker with one set of method names. The screen names and event labels each screen sends should stay exactly as they are now.

When the user pages to a photo in PoiDishEnlargePhotoActivity, the page-change handler sends a screen view and an event through GoogleAnalyticsUtils.getInstance(). For newsfeed photos (when gaAction equals NEWSFEEDPHOTO's tag) the screen name joins NewsfeedPostId, gaExtra, PhotoId and the photo's id. The label is gaLabel plus "; PhotoID:" and that id. For every other photo it uses photoId instead. The whole block sits inside a try/catch, so an analytics failure cannot break paging. The call shape here is already getInstance().trackScreen/trackEvent. That is the form the rest of the codebase is being moved onto, so in this file only the owning object changes.

I am standardising on AnalyticsTracker.getInstance() with trackScreen and trackEvent rather than keeping AnalyticsTracker.get().sendScreen/sendEvent or one of the other helpers. This call form is closest to what most call sites already write, so each migration is a rename and no restructuring. Here that means swapping the import and the four call receivers. The arguments stay as they are, and so do the newsfeed versus photoId branch and the try/catch. Other callers change in the same sweep. QuickSearchActivity's setCurrentScreen becomes an assignment to screenName. PoiInfoAdapter, VotingFloatingButton, OfferSr1Module and the self-order QR fragment move over too. Any remaining imports of the old helpers still need a search before those helpers can be retired.

A test should check that paging to a newsfeed photo sends a screen name ending in the photo's id and a label with "; PhotoID:" and the id. For other photos the same checks apply using photoId. It should also check that an exception from the tracker is still swallowed. Ideally the tracker singleton can be swapped for a recording fake.